Song records are hard to read and easy to misuse because their field names do not match what they hold. The field called albumId actually holds the track's _id, album holds the song title, and path holds the artist. Screens and the database all build on these names, so it looks as if songs are deleted, matched to the playing song, and sent to playlists by album, and as if the artist line shows a file path. The song fields should be named for what they really contain, with no change to what users see or to stored data.

In the album songs screen, every use of a song record reads fields whose names describe something else. deleteSong appends " and _id != " plus songInfo.albumId to the stored track selection and passes the same value to markSongDeleted. The comment there even has to explain that albumId "serves as the track _id here". The bind code writes songInfo.path into artistText and songInfo.album into nameText. It matches the playing row by comparing albumId with MusicPreferance.playingSongDetail.albumId, and addToPlaylist puts albumId into the "id" extra. So the data is right, but the names are wrong. Anyone reading this would reasonably believe deletes work per album or that the artist line shows a file path.

The cause is in the song model. Its fields are named album, albumId and path, while they carry title, track id and artist. I want to rename them on the model to title, id and artist, along with the album accessor, which becomes getTitle. Then I update every reader. The other option the code suggests is to leave the model alone and keep explaining the mismatch in comments, as deleteSong does now. That only spreads the confusion, and it does nothing for the next person who types albumId expecting an album key. A pure rename keeps the values and their types the same, so the behaviour stays identical.

In this file that means several spots. deleteSong uses id for the selection clause and for markSongDeleted. onSongDeleted(SongInfo, …) forwards id. The cache check becomes songInfo.title == null. The bind sets artistText from artist and nameText from title and matches the playing song on id. addToPlaylist sends id as "id". I also fix the comments that name albumId so they say id. The comment above the cache check still speaks of a null album. It is not wrong about the data, but I should look at whether to reword it to say title so it does not point back at the old name.

The same renames reach well beyond this screen. The music player screen looks up the current song by id, keys the user-picked lyric file on id, shows title and artist, and builds the lyric search from getTitle. The album song list fragment and the all-songs screen have the same delete, cache-check, bind and playing-match code. The database layer, the cursor-to-song conversion, MusicPreferance and anything that reads the "id" extra in the add-to-playlist screen probably use the old names too, and all of them need to move together or the build breaks. The accessor getAlbum must become getTitle wherever it is called.

There are edge cases to keep in mind. The cache check relies on a record that is not stored coming back with a null title, which is the same null that album used to give, so that sentinel carries over unchanged. The id comparison with the playing song still uses ==. Stored lyric-file keys and the track selection string already hold the track _id values, so existing saved settings stay valid after the rename. I also must not swap artist and title by mistake, because the bind sets two text views that sit side by side.

A test should confirm that nothing visible moves. After binding a cached song, the name view shows the title and the artist view shows the artist. Deleting a song appends " and _id != " plus its track id and marks that same id deleted. Only the row whose id equals the playing song's id shows the equalizer animation. The playlist intent's "id" extra carries the track id.